On the product video screen, the runnable that fades the controls and finishes the loading state points at views under names the screen's content binding probably does not have, so it either fails to build or acts on the wrong views. When the controls time out, the header area should hide with its slide-down animation. When the live-status check answers without a clip, the secondary web view and refresh spinner should hide and the main content should show. This matters because the video screen otherwise stays stuck behind its loader, or its controls never go away.

The fade runnable branches on its type. For type 0 it checks whether `controlsLayout` is visible and, only then, sets it to GONE and starts `slideDownAnimation`. For type 1, and for any other type, it hides `loaderLayout` and `progressView` and makes `playerView` visible. The activity elsewhere works with `binding.refreshSpinner` and the secondary web view for the loading page, and with `headerContainer` and `linearLayout` for the header and content. So the four names used here probably do not match the `ContentBaseBinding` fields at all. I will point each branch at the fields the binding really has: `headerContainer` for the controls, and `secondaryWebView`, `refreshSpinner` and `linearLayout` for the loader, spinner and player content.

I could add alias properties on the activity or the binding so the old names keep working. But the activity already uses the binding's real names directly, so aliases would add a second vocabulary for the same views. Renaming at each use keeps things consistent. The behaviour stays the same. The visibility guard still keeps repeated type-0 runs from replaying the animation. GONE is still set before the animation starts, so the view may still draw the animation. Types other than 0 and 1 still behave like type 1.

The controls runnable needs the same renames, and the activity must now construct the fade runnable with an explicit type 0 for hiding the controls. The new status listener passes type 1 when the reply lacks `next_live_clip`. I still need to check that no other caller builds the fade runnable with the old one-argument form. A test should pin these cases. Type 0 with the header visible should leave it GONE with the animation started. Type 0 with the header already GONE should change nothing. Types 1 and 2 should leave the secondary web view and spinner GONE and the linear layout VISIBLE.